The analytics calls in the activity base classes go through a single-letter class whose methods are also single letters (f.a, f.b, f.d). Other screens import the tracker from differing packages. Calls should read by intent and resolve to one shared tracker.

Right now BaseFragmentActivity calls f.b(this) in onResume and f.a(this) in onPause. The trouble is that a and b are overloaded by argument type:
- f.b with a context marks a resume, and f.a with a context marks a pause.
- f.a with a page-name string starts a page, and f.b with a string ends it.
- f.a with a context and a key records an event.

So the same letter means opposite things depending on what is passed, and a swap is easy to miss. I will move every call site to the intent-named methods: onResume, onPause, onPageStart, onPageEnd, onEvent and onKillProcess. I will also point the imports that name other tracker packages at the same one, so the whole project resolves to one tracker.

In this class the class comment names f.b/f.a, so it has to follow the rename. The double calls it describes, which BaseActivity also makes on each transition, still need a look of their own. This task is only about naming.

Several files change together: BaseActivity, BaseNormalActivity, BaseFragment (where j, k and m also become the real fragment callbacks), and the click listeners. A test should check that each lifecycle callback reaches the matching tracker method, with resume mapped to resume and not to pause.